The App class starts up by calling two libraries through unreadable aliases (`i_2.i(true)` and `g_2.d(this)`) imported from opaque packages. Nobody can tell what startup configures. Startup should call the permission library and the QMUI swipe-back manager by their real names, so the code is readable and matches the rest of the app.

In `onCreate`, the App class sets `instance` and then makes two opaque calls before `OkHttpSetup.init` and `LitePal.initialize`. The first is `i_2.i(true)` from `e.c.a`. PickerMediaActivity now uses `XXPermissions` from `com.hjq.permissions` in place of that same `e.c.a.i_2` import, so this call is probably `XXPermissions.setCheckMode(true)`. The second is `g_2.d(this)` from `com.qmuiteam.qmui.arch`, which is probably `QMUISwipeBackActivityManager.init(this)`. I am renaming in place, not wrapping or removing, because these calls have to keep their position and arguments.

Order matters. Both calls must stay after `instance = this` and ahead of the other initialisers, and the `true` flag and the `this` argument must carry over unchanged. Every remaining reference to the old aliases elsewhere still needs a look. A test should confirm the app starts and that a swipe-back gesture and a permission request still behave as before.